The REST layer needs to attach validation findings to configuration objects such as the EHC card, but the plain domain classes have no common way to carry a validation result. Wrappers should be able to expose validation warnings without the result ending up in the saved XML configuration.

Today EHC, like Terminal, Client, ClientSystem, SMCB and ServiceHook, only holds configuration data. The validation wrappers in the rest.validation package need one getter/setter pair they can override to hand a ValidationResult back to the client. Without that pair on the base class, callers would need casts or a separate map keyed by id. So I give EHC a getValidationResult that returns null and a setValidationResult that does nothing. The wrappers override both. Plain configuration stays stateless and carries no extra field.

The getter is marked @XmlTransient, so JAXB does not write a validationResult element into stored configs. Whether Jackson serialisation in the REST responses then picks up the wrapper's override is something I still need to check. Each getter/setter pair should sit next to the class's own JAXB annotations, and the same pair goes on the sibling config classes. Tests should check that marshalling a plain EHC emits no validation element, and that a wrapper returns its result.